The feature intro media view holds its current media as a MediaPlayerHandle, but the video holder implements a separate playback interface with its own play method. Video media should be handled through the same handle contract as other media, so selecting a video binds it and applies the sound setting correctly.

VideoPlayerHolder implements VideoPlayback and exposes play(common). That method shows the player view, resets imageCallback.b to 0 and calls preparePlayer. FeatureMediaView keeps its handle in a MediaPlayerHandle field and checks it with instanceof VideoPlayerHolder to set audioEnabled and the volume. Because the holder is not a MediaPlayerHandle, that check cannot work, and video cannot go through the shared path. I plan to make the holder implement MediaPlayerHandle and rename play to bind, with the body unchanged. "bind" fits better because the method attaches media to a view rather than only starting playback. I am not keeping a second interface alongside it, since that would leave two contracts for one job.

The MediaPlayerHandle interface needs a bind method, and the other implementations, probably the image handles, need checking. Any remaining callers of VideoPlayback.play need updating, and VideoPlayback itself may no longer be needed. In the view, the field becomes player and the call becomes player.bind(media). A test should confirm that a video subtype produces a VideoPlayerHolder, that soundEnabled is applied before bind, and that bind leaves the player view visible. It should also cover a holder whose player is still null, where only audioEnabled is set.